Every caller of SharedPreferencesUtil.get has to cast the result, usually to String, even though the default value passed in already says what type is expected. This dialog and the other request-building screens repeat a cast on every token, loginId, IP_ANDROID and ACCOUNTID lookup. That makes each call longer, hides the value being read, and leaves room for a cast that doesn't match the default. Reading a preference should return a value already typed after its default, with no cast at the call site. Headers and fields sent to the server must stay exactly as they are now.

Today the dialog builds three requests: the transfer-code one, the sender-code one and the receiver-code one. Each attaches an Authorization header from the stored token and a wjyId header from loginId. Each also adds courierId from loginId and ip from IP_ANDROID. Every one of those reads is written as "" plus a (String) cast of SharedPreferencesUtil.get with an empty-string default. The same shape repeats in the order-plan data source, in the tab activity's header code, and in the hall order fragment. The fragment assigns the result straight to a String loginID.

The cast exists because the helper's return type forces it. The default argument already carries the type, so the cast adds nothing but noise. I plan to make the helper's get generic over its default, returning the same type it is given. A string default then yields a String, and callers drop the cast. That change to the helper lives in another file and has to land alongside these call sites. I'd also check every other caller in the project: any caller that passes a boolean, int or long default and casts to the wrapper type should be cleaned up too, so nothing is left half-converted.

I considered the other approach the code suggests: keeping the Object return and adding a dedicated string getter. I'm not taking it, because it would mean a separate method per type and renaming every call site. With a generic get, the call sites keep their current form, just without the cast. I'm also keeping the leading "" in the concatenations rather than removing it here. It is part of how these values currently reach the request, and comments elsewhere already describe it. Changing it is a separate decision from removing the casts.

On edge cases, string concatenation goes through String.valueOf, so a null result still becomes the text "null", just as it did with the cast. A missing key still yields the empty default. The riskier case is a key stored with a type other than the default's. With the old explicit cast, that failed with a ClassCastException at the call site. Under generics the failure probably moves into a compiler-inserted cast, or in the concatenation context may not happen at all. It is worth confirming that nothing stores token, loginId or IP_ANDROID as a non-string.

For tests, I want to pin the helper's behaviour first. It should return the stored string when present and the supplied default when absent, and a value saved as a string should round-trip with a string default. At the request level, the three dialog requests should carry the same Authorization, wjyId, courierId and ip values as before, for both a logged-in state and an empty one. This confirms the header and field contents are unchanged.